In MathUtils, the string-checking helpers isInt, isFloat and isNumber3 name their parameters age, length and price. These names suggest a meaning the methods don't have, which misleads callers and readers. The parameter names should describe what the methods actually take: any text. Behaviour must stay exactly the same.

Each of these helpers checks whether an arbitrary string matches a numeric pattern. isInt wants the whole string to be digits, isFloat wants digits, a dot and digits, and isNumber3 wants the whole string to be a dot followed by digits. Yet the parameters are called age, length and price, as if they were tied to particular domain fields. That is misleading in the signatures and in IDE hints. I'll rename all three to a neutral name, text, so they match what the methods really accept. I'm only renaming. I'm not touching the regexes or the comments, even though the odd "$$" in isInt looks strange. Behaviour stays the same: a null argument still throws, and an empty string still returns false.

Parameter names don't affect callers in Java, so no call sites need to change. Existing tests, if there are any, should keep passing without edits. A quick check with "3.14", "3.", ".5" and "42" across the three methods should confirm nothing changed.